Trimming a clip can fail in two ways. A muxer that errors on release can take the trim down with it or hide the real error. The thumbnail is taken from whichever sync frame is nearest, so it may come from after the trim start rather than at or before it.

In the trim routine's finally block, muxer?.release() runs before extractor.release(). MediaMuxer.release can throw IllegalStateException, for example when the muxer was started but never stopped because writing failed partway. If that happens, the extractor is never released. Worse, an exception thrown from finally replaces the one already in flight, such as the IOException about no samples from startMs. So I release the extractor first, then wrap the muxer release in a try that catches IllegalStateException and logs it with Logger.e, naming outPath. I only catch that one type so other failures still surface. A test should force an early failure and check that the original IOException propagates.

For the thumbnail, getFrameAtTime with OPTION_CLOSEST_SYNC can return a keyframe after startMs. That frame may lie outside what the trimmed clip shows. OPTION_PREVIOUS_SYNC picks the sync frame at or before the timestamp. That probably better matches where the trimmed output actually begins, assuming the trim also starts from the preceding keyframe; I still need to check that.